The Robolectric tests each tear down their open screens by hand. The same pause/stop/destroy walk over the launched activities is copied into the login test's restart and the main test's cleanup. Test code needs one shared way to close every screen the launcher opened. That way the copies cannot drift apart.

In LoginTest, restart() walks Launcher.started in reverse. For each controller it reads the LifecycleOwner state and calls pause if the state is at least RESUMED, stop if it is at least STARTED, and destroy unless it is already DESTROYED. MainTest has a near-identical @After closeScreens() doing the same walk, and it calls that method again mid-test before relaunching. Two copies of lifecycle-stepping logic invite subtle drift. MainTest reads the state once before stepping, while LoginTest re-reads it after each step. I'd rather the launcher, which already tracks what it started, own the teardown.

So I give Launcher a closeAll() and call it from restart(). That lets me drop the Lifecycle and LifecycleOwner imports here. MainTest switches too. Its @After probably moves into the shared harness or Launcher, which still needs checking. closeAll must keep reverse order and handle screens already destroyed. A test should confirm observers of app-wide LiveData like authStateLiveData don't survive a restart.